The realtime connection classes refer to the Ably listener type and the Koin base type through unreadable short names such as `j` and `org.koin.f.a_2`. They should use the libraries' real public types, so the code is readable and builds against the published Ably and Koin APIs.

Right now `ConnectionStateObserver` imports `io.ably.lib.b.j`, takes that type in `addConnectionStateListener`, and extends `org.koin.f.a_2`. Those names say nothing and are not the names the Ably and Koin libraries publish. The listener is clearly a connection state listener, because it goes to `ChannelListener.onPresence`, which probably removes it from the connection. So I'll switch the parameter to `io.ably.lib.realtime.ConnectionStateListener` and the supertype to `org.koin.core.component.KoinComponent`. The method body, the call to `onPresence` and its comment stay as they are. The parameter stays non-null, which matches the `onPresence` signature.

This change can't stand alone. The `ChannelListener` interface and its implementation in `ConnectionManager` also have to take `ConnectionStateListener`. The sibling classes (`ConnectionListenerRegistrar`, `ConnectionOpener`, `ConnectionCloser`, the publishers and subscribers) have to move to `KoinComponent` in the same change, or the build breaks. A compile check across the module is the main proof. A test should confirm that the listener passed to `addConnectionStateListener` reaches `onPresence` as the same object.